The password-setup slide in the onboarding flow holds its views in fields called fakeUsername, fakePassword and fakeLogin. None of these fit what the slide does. The first field is the new password, the second is the repeated password, and the button saves it. Anyone reading the length check, the match check or the save path has to translate each name in their head, and that makes mistakes likely. The fields should carry names that say what they hold. How the slide behaves, including its checks, messages and save flow, must not change.

The slide inflates fragment_set_password and keeps three views. The TextInputLayout with id pw0 goes into fakeUsername, the one with id pw1 into fakePassword, and the AppCompatButton with id setPW into fakeLogin. The click handler first clears errors on both inputs. It then rejects a first entry shorter than 4 characters by putting "密码不可小于4个字符" on fakeUsername. Otherwise, if the two entries are equal, it calls MainApplication.savePassword with the first entry, moves focus to fakePassword, and passes that field's EditText to a helper, a.鍚煎晩, whose purpose is unclear from its name. It then disables the button, sets its label to "设置已保存", and sets loggedIn. If the save throws, the button label shows the KeyStore error text. If the entries differ, fakePassword gets "密码不匹配". The import callback also disables the button and changes its label when a stored password is found.

The problem is only naming. The "fake" prefix and the username/login words suggest a login form. In fact pw0 is the password being set, pw1 is its confirmation, and setPW is the save action. Because of this, the line that shows the length error on "username" and the mismatch error on "password" reads as if the errors were on the wrong fields, when they are correct. That is the main source of confusion.

I'm going with passwordInput for pw0, repeatInput for pw1, and setPasswordButton for setPW. These names follow the layout ids and the class comment about setting a password. I'm leaving the layout ids as they are. Renaming them to match would mean touching the XML and any other place that uses those ids, and nothing here needs that. The ids are short but not misleading. I also considered leaving the names and adding comments, but the names show up in every line of the handler, and a comment at the declaration would not help a reader deep in the save path. The class name LoginFragment has the same problem. Renaming the class reaches beyond this file, though, so I'm leaving it alone for now.

All three fields are private, so every use is in this class: the declarations, the findViewById assignments in onCreateView, the import callback, and the set-password handler. I need to change each of them together, including the focus move and the helper call, which now point to repeatInput. The import callback's lookup of importDB through v and its "imported"/"reimport" labels are not part of this rename and stay as they are. The existing comments in the handler already describe the fields by role, not by name, so they still read correctly afterwards.

There is no change in behavior to weigh. The conditions, the 4-character limit, the error strings, the button labels, the exception handling and the loggedIn flag all stay the same. The one risk is a mixed-up swap: if I gave pw1 to passwordInput by mistake, the length check would run against the confirmation field, and the save would store the confirmation value. So I'll check each findViewById against its new name.

A test should fix the behavior as it is today. A first entry of three characters puts the length error on the pw0 layout and nothing on pw1. Two different entries of valid length put the mismatch error on pw1. Equal valid entries call savePassword with the pw0 text, disable setPW, change its label, and make canGoForward true. When savePassword throws, the button stays enabled with the error label and canGoForward stays false.